The recommendation tracker interface no longer matches how recommendations are fetched and how recommendation clicks are reported. The issue profile needs paged recommendations from a named source, a "no recommendations" result, and click tracking keyed by scenario and publication, with the recommendation id optional.

Right now `RecommendationTracker.getRecommendations` takes a publication id, an issue id, a limit and an optional user id, and always returns a list. `trackRecClickEvent` takes a recommendation id string, a position and an optional publication id. That does not fit the paged, scenario-driven fetching the repository does. The repository's `trackRecClickEvent` is keyed on a scenario id, a publication id and an optional integer recommendation id. The new magazine profile interactor also treats null recommendations as "disabled".

I am reshaping the interface instead of adapting at each call site. `getRecommendations` will take a publication id, a page size, a current page and a recommendation source string, and will return a nullable list, so a disabled or unavailable source reads differently from an empty one. `trackRecClickEvent` becomes scenario id, publication id, and a nullable recId. The scenario id and publication id are non-null, in line with the repository tightening its own signature.

Every implementer and caller of the interface has to follow, probably including `areRecommendationsEnabled`-driven paths. Tests should check two things: null is returned when recommendations are off, and the click event carries the scenario and publication even when recId is null.